The request classes wrap every MapBodyRequest callback in a verbose anonymous Response.Listener / Response.ErrorListener that only restores per-request state and forwards the result. The transfer request also builds its last-request key twice. This boilerplate hides the one thing that matters, which is that each call's own state is restored before its result is delivered. Make it concise without changing behaviour.

Today, sendRequest in the recharge transfer class builds a MapBodyRequest with two anonymous inner classes. Each one calls RechargeTransferRequest.this.restore(callback, sendListener, sendText) and then forwards the response or VolleyError to the instance's own onResponse or onErrorResponse. The captured values are effectively final locals, so lambdas can capture them directly. Inside a lambda, `this` and unqualified method calls refer to the enclosing instance. The lambda therefore calls the outer onResponse and not the listener's own method, so the qualified `RechargeTransferRequest.this` prefix is no longer needed. I have to be careful that an unqualified onResponse inside the lambda body still reaches the outer method. It does, because a lambda introduces no new scope for members.

The lastRequest assignment recomputes url.toString() + map.keySet(), which is exactly sendText, so I reuse sendText. The retry policy of 300000 ms, 0 retries and multiplier 1.0 stays untouched. I apply the same rewrite to the sibling request classes so they stay consistent. A test should pin down that overlapping requests each reach their own listener and callback, and that lastRequest matches the url and key set. Lambdas need Java 8 source compatibility, which probably still needs a check in the build config.